The credit settings lookup turns its Firestore result into a JSON string with an unclear serializer class, `qb.h_2`. Other parts of the app read that string back. Serialization in this path, and wherever models become JSON or are parsed from it, should go through standard Gson, so behaviour is predictable and the code is readable.

Today `ActionCallback` reads the query snapshot and converts each document to a `CreditSettingsModel`. It then takes the first item in the list and hands `callback.onResult` the output of `new qb.h_2().g(first)`. What `qb.h_2` does is unclear from its name. The same pattern, `g` to serialize and `b`/`c` to parse, appears across the credit, history, feed and purchase code, and there is also a `tb.h_2` variant. The string made here is probably parsed again elsewhere, since `TaskHandler` reads it into `CreditSettingsModel`. Both sides therefore need to move to the same library together. Otherwise field naming or null handling could differ between writer and reader.

I'll use `new Gson().toJson(first)` and import `com.google.gson.Gson`. A shared mapper instance would be a small gain, but one-off instances match the other callers, so I'll keep that style. A test should check that a `CreditSettingsModel` serialized here comes back intact through `Gson.fromJson` on the consuming side.